Duplicating an order still reads the current user's settings through the old project-settings shape. The user's region data is now carried as a region object with its own pour-method and pour-element lists and default keys. Duplication should read those so the right items are copied and pouring mode and elements-to-pour resolve correctly. Otherwise the duplicate job no longer lines up with the user model.

DuplicateOrderJob reads three things from presenter.viewModel.getCurrentUser()?.projectSettings. It passes that object to isCurrentItemOnly to decide whether to copy only presenter.currentItemId or every item. For each non-volume item it looks up pouringModeId in pouringModes, falling back to defaultPouringModeId, and does the same for elementsToPourId against elementsToPour with defaultElementsToPourId. The user model now exposes region, typed as OrderFlags, whose fields are pourMethods, pourElements, defaultPourMethodKey and defaultPourElementKey. So these accesses have to move to user.region. The mapper elsewhere already reads user.region.

I'm keeping the logic exactly as it is. Volume-based items still drop both ids through the takeIf checks, and a missing match still falls back to the region default. A null user or region still gives null throughout. isCurrentItemOnly probably needs its parameter type changed to accept the region object, and that needs a look. Tests should pin down four cases: a known id is kept, an unknown id falls back to the default key, volume items get null, and the current-item-only filter still follows the region flag.